When search results scroll to the end, the next page of results starts one item too late, so one result is skipped each time. Paging should continue directly after the last loaded result, and the store-screen search test should check that the follow-up page request asks for the correct start.

In SearchDialogFragment, each of the three search paths (Disney books, books, audio) computes its offset as results.size() + 1 once results is non-empty. The server's start parameter is 0-based, so after one result the next request asks for start=2 and drops an item. The fix is to use results.size() as the offset in all three places. The empty case still gives 0, so the first page does not change. A shared helper would cut the repetition, but the three request blocks already differ in their API calls, so I will only correct the arithmetic and leave the structure alone.

For the test, the existing search test already finds "The Lighthouse Keeper" as the only result. I record LocalServer.requests().size() before clicking search. Then I await the first "/books/search/keyword?start=0&" request and, after it, a "start=1&" request, which reaching the end of the grid should trigger. Chaining awaitRequest pins down the order of the two requests.